Every server endpoint in the app is written out as UrlValues.HOST plus a hand-typed path such as "dodo/getProducts" or "data/pic/user_", repeated across the data loaders and activities. This makes the set of endpoints hard to see in one place, invites typos, and means that any move or rename of a path on the server requires hunting through many classes. All request URLs, including the product list, search, detail, liked and shared products, and video endpoints in the product data loader, should come from one central definition. Request behaviour should not change.

Right now GeneralProductData builds each URL inline by joining UrlValues.HOST and a literal path. The hot/user product list uses "dodo/getUserProducts", and the type listing uses "dodo/getProducts". Search uses "dodo/getSearchProducts", the match list "dodo/getMatchProducts", and the detail call "dodo/getProduct". The liked and shared lists go through JsonRequest.generalRequest with "dodo/getUserLikeProducts" and "dodo/getUserShareProducts". The two video feeds use "dodo/getVideoProducts" and "dodo/getVideoShowProducts". The same pattern appears in the groupon, match, comment, qudao, like, feedback, upload and add-video code, and the avatar and video file paths are built the same way from "data/pic/" and "data/product/video/".

The problem is not a bug in any single request. The paths are scattered string literals, so nothing ties two uses of an endpoint together, and a path change on the server means editing many files by hand. The obvious fix is already half there: UrlValues holds HOST, so it is the right place to hold the full endpoint URLs too. Each call site should then refer to a named constant such as UrlValues.GET_PRODUCTS, GET_SEARCH_PRODUCTS or GET_PAGE1_PRODUCT. I prefer this to a helper that takes a path suffix, because a helper would still leave literal strings at every call site. Some constant names follow the screen rather than the old path. The match list becomes GET_PAGE2_PRODUCTS, the video feeds become GET_PAGE4_PRODUCTS and GET_PAGE4_PRODUCTS_MJX, and the share list becomes GET_USER_ADD_PRODUCTS. When I define them in UrlValues I must map each one to the exact old path, not infer the path from the name.

Edge cases are about string equality. The branching in the type/search method stays the same. If urlType is "类型" it sets type and page and uses the products URL. If type is "0" it sets str and page and uses the search URL. Only the URL values change. For the image and video prefixes, USER_IMG_URL has to end in a way that still yields ".../user_<id>.jpg" once "user_" is appended. The same holds for PRODUCT_VIDEO_URL with the id and date forms used in Page4. SettingActivity also passes the avatar URL to Md5FileNameGenerator to find the cached file. That call must produce the same string that ImageLoader uses for display, otherwise the cache lookup stops matching. Since both call sites move to the same constant, this should still hold, but I will check it.

The other data classes and activities need the same swap at the same time, along with the new constants in UrlValues. The Page4 comment says the video path must match the one built in addData for the download service, so that place probably needs the same constant as well, and I still need to look at it. I also need to search the project for any remaining "dodo/" or "data/" literals.

A test should check that every new constant equals HOST plus the old path string, character for character. That includes the trailing-slash behaviour of USER_IMG_URL and PRODUCT_VIDEO_URL, so that the URLs built for requests, avatars and videos are byte-identical to what they were before.